Opening the monthly report when the server answers with any error other than "report not found", such as an ended session, still tries to build the report pages before any questions exist. The user should see only the error, for example the session-expired dialog, with no pages and no failure.

In the reportAnswers subscription, a failed response whose error is exactly "ไม่สามารถหารายงานพบ" falls back to findReportMonthly. Every other failure calls response.checkSuccess(activity) to show the error, then calls showUiWithReportMonthlyQuestions() unconditionally. On this path no questions have been loaded, so the lateinit reportQuestions is probably still unset. Reading it likely throws, and the error dialog never settles on its own. The existing comment even suggests this branch does not load a blank report.

The smallest fix is to keep the error display and the hiding of loadingLayout, and only build the pages when ::reportQuestions.isInitialized. I prefer this over removing the call, because the branch can be reached after questions are already in place, and then the pages should still show. I'll update the comment to say this branch shows the error and no pages. A test should end the session before opening the monthly report. It should wait for the "fragment_session_expired_dialog" tag and then assert that the session-expired text is among the dialog texts.